The no-connection screen has fallen out of step with the shared pieces it builds on and no longer compiles. The tracking interface, the base activity, the offline view model, the network listener and the navigator that opens the downloads overlay have all changed shape. The screen needs to work with them again without any visible change in behaviour. It must still report itself as "noconnection_page", close when the connection returns, show or hide the downloads button and offline message as it does now, and open the downloads overlay under the same title.

Right now the activity reads `eventName` as an overriding property, and it does so while it is being constructed to fill `pageId` and `accessEventName`. It treats `viewModel.isDownloadEnabled` as a property. It calls `ComponentNavigator.showDownloads` with the fragment manager as the first argument. It implements `NetworkMonitor.ConnectionListener` through `onConnectionType` and `onConnectionChanged`. Each of those contracts has moved. `TrackableEvent` now wants a `getEventName()` function, download enablement is a call, `showDownloads` is reached as an extension on the fragment manager inside `ComponentNavigator`, and the listener callbacks are now `onConnectionTypeChanged` and `onConnectivityChanged`. `OfflineViewModel` now extends `StoreViewModel` instead of the plain `ViewModel`, and `BaseActivity` appears to expect each screen to hand over its controller as a `StoreViewModel`. So I expose the existing `viewModel` as `baseController`.

I want a pure adaptation with no redesign. It is tempting to tidy things while I'm here, for example by dropping the duplicated `pageId`/`accessEventName` fields or computing the label lazily. I'll leave them as they are, because other code in the class probably relies on both, and this work is about compiling against the new APIs.

Calling `getEventName()` from field initialisers is a virtual call during construction. It is still fine, because the override returns a constant and touches no state that isn't ready yet. I'll update the comment so it talks about the function. The download label has turned out to be typed as nullable where `onRetryClicked` wants a non-null title. I'll pass `label.orEmpty()` to the click handler, so a missing label opens the overlay with an empty title rather than failing. `ViewUtils.setLabel` keeps getting the raw value, as before. I won't guess whether the label can really be null in practice. I'll just make the type line up.

The button's visibility rule has to stay exactly as it is. The button remains visible only when downloads are enabled and the layout already shows it, otherwise it is gone. The offline message is gone when downloads are disabled and visible when they are enabled. The connection callback must still ignore type changes and call `finish()` only when `connected` is true. `onBackPressed` and the frame layout reveal before the overlay is added stay untouched. Since `BaseActivity`'s own helpers changed too (`showDialog()`, `isLandscape`), I should also check that nothing else here calls those old forms.

A test should pin down several things. `getEventName()` and the value captured in `pageId` both equal "noconnection_page". Calling `onConnectivityChanged(true)` finishes the activity, while `false` and any `onConnectionTypeChanged` leave it open. The downloads button stays hidden when downloads are disabled, even if the layout shows it, and stays hidden when the layout hides it, even if downloads are enabled. Clicking downloads with a null label still opens the overlay with an empty title. `baseController` returns the same instance as the activity's `OfflineViewModel`.